The device-connection service sends its packet command codes as bare numbers. The UDP broadcast that looks for a karaoke device, the fake discovery result it posts for a known address, and the device-info request sent after connecting all use literal 2000 or 3000. Anyone reading the code has to know the protocol by heart to tell what is being sent, and the codes can quietly drift from the values the rest of the app expects. I want these commands named by their protocol meaning, with exactly the same behaviour on the wire.

Right now the service uses two raw command codes. The broadcast timer's onTick calls BroadCastData(2000, …) with a DeviceConInfo on port 9999. The known-address path builds a CallBackData(2000, 1, data) for port 7070 and posts it as handler message 102, so it follows the same connect path as a UDP discovery. The control-socket branch calls writeCMDToStream(3000, new ReqDeviceInfo(...), new SocketUserData(3000)). Nothing says that 2000 means "find karaoke" or that 3000 means "device info request". The main activity and the base activity are being moved to the shared PacketCMDList constants in the same pass, and the service should use the same names.

I plan to swap 2000 for PacketCMDList.REQ_FIND_KARAOKE and 3000 for PacketCMDList.REQ_DEVICE_INFO, and to import the class. I won't add private constants here. A second copy of the numbers is exactly how sender and receiver fall out of sync. The main activity switches on PacketCMDList.REQ_DEVICE_INFO to continue the handshake, so the SocketUserData tag has to be that same constant. I'll leave the handler message code 102, the subCode 1 and the ports 9999 and 7070 alone. They are message types, a flag and ports, not packet commands, and mixing them into the command list would only confuse things.

The key requirement is that the values stay the same. REQ_FIND_KARAOKE has to equal 2000 and REQ_DEVICE_INFO has to equal 3000. The other file uses these constants as case labels, so they are probably compile-time static finals, and I still need to check their actual values. A test should check those two values. It should also confirm that the broadcast still carries command 2000 and that the device-info write is still tagged 3000, so the reply still reaches the REQ_DEVICE_INFO branch in the main activity and the next step of the handshake still runs.